When a download fails partway, for example from a network error or a write failure, the download runnable leaves the input stream, the file output stream and the HTTP connection open. Repeated failed downloads can leak sockets and file handles. Every resource the download opens should be released however the run ends.

Right now `run()` declares `connection`, `is` and `fos` as locals inside the try block. It closes them only along the normal path, and in the invalid-file-name case it closes `is` before throwing. If `connect()`, `getInputStream()`, the read/write loop or anything after it throws, the catch blocks print the stack trace and return. Whatever was already open stays open, and the connection is never disconnected. The fix is to hoist the three variables above the try, initialised to null, and add a finally block. That block closes `fos`, then `is`, each null-checked and each in its own try/catch so one failing close does not skip the next, and then calls `connection.disconnect()`.

I could switch to try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and the streams are opened at different points with a check in between. A plain finally keeps the existing structure. Closing a stream a second time, after the invalid-name close or any close in the success path, should be harmless. A test should force an IOException mid-read and check that both streams get closed and the connection gets disconnected.